The service interfaces declare their event flows as nullable or reassignable, for example `onDevicesListChanged` as `var` and `StateFlow<Unit>?`. They also use nullable types where values are never null. Every collector needs extra null handling. The interfaces should promise exactly what the implementations deliver, so callers can rely on the types.

In `RealDeviceGroupService`, `onDevicesListChanged` is a `var` holding `_devicesListChanged.asStateFlow()`, and nothing ever reassigns it. The interface declares it as `var onDevicesListChanged: StateFlow<Unit>?`, and its doc comment tells collectors to expect the flow to be unset or replaced. That contract is looser than what the implementation does, so callers write defensive code for cases that never happen. I'll make it a non-null `val` in the interface and in both the real and simulated implementations. The same tightening applies to `onSnackbarsChanged`, to the `StateFlow<Unit?>` event flows in the system status, info tip and remote support interfaces, and to return types such as `addDevice`, which throws rather than returning null.

`activateGroup` moves the other way. `_activeGroup` is a `StateFlow<Group?>`, so clearing the active group is a legitimate operation and the parameter should be `Group?`. The interface change breaks callers that relied on `allRIDs` being a property, and the simulated service's `handler =` argument needs checking too. A test should check two things: passing null to `activateGroup` makes `activeGroup` emit null, and `notifyDeviceListChanged` reaches a collector of `onDevicesListChanged`.